Our list helpers and value types pass lists around as the opaque `ItemList3` type instead of the standard `kotlinx.collections.immutable.ImmutableList`. Callers can't tell what they hold or pass ordinary immutable lists. Public signatures should expose `ImmutableList` consistently across the codebase.

Today `toFieldGroup` takes an `ItemList3` and `toItemSet` returns one. The same unclear type also appears in other places: `BottomBarEntryDefinition.keywords`, the `MusicUtils` builders such as `buildGroupedTrackList` and `parseAlbumTypes`, and `OutputDeviceSnapshotFactory.getTarget`. Those values are produced by `persistentListOf`, `ListFactory3.toImmutableList` or `fromList`, which already yield immutable lists. So the narrower name adds nothing except friction, and neighbouring code already casts to `ImmutableList`. I'll switch the signatures to `ImmutableList<*>` in this file, since element types vary. I'll switch them to raw `ImmutableList` in the Java files, adding the import where needed. I'm not wrapping or converting at call sites, because that would just hide the mismatch.

Every declaration and caller of `ItemList3` has to move together, or the build breaks. I still need to check the remaining files for leftovers. The behaviour itself should stay the same. A test should pin down that `toItemSet("a", listOf("b:c"))` still produces the id "a:0:3:b:c". It should also check that `toFieldGroup` accepts whatever `toItemSet` returns.